FieldOfStudyDetailItem doesn't compile. It refers to the nested item-context type by its binary name with a dollar sign, Item$ItemContext, in both the import and the updateView signature. Javac rejects that form in source. The class should build and still override CardItem's updateView properly.

The class imports com.dorratec.android.dorratec.ui.deck.Item$ItemContext and declares updateView(View, Item$ItemContext). The dollar form is the JVM binary name of a nested class. In Java source, a nested type has to be written with a dot. Because of that the import fails to resolve, and the @Override on updateView fails with it. The fix is to import Item.ItemContext and use the simple name ItemContext in the parameter list. The other option is to import Item and write Item.ItemContext. Both compile; I'm taking the shorter simple name.

The method body already reads only view and fieldOfStudy, so nothing inside it changes. The hard-coded view id 2131624177 is unclear but left alone. Other deck items probably use the same dollar spelling and need a look. The check that matters is that the project compiles and that @Override really binds to CardItem's updateView.